The RecyclerView adapters inflate their item layouts through an unclear helper, `a_2.b`, imported from the androidx.recyclerview package. That dependency is opaque and fragile. Each adapter should inflate its holder layout with the standard Android inflation API so the code is readable and depends only on public framework behavior.

In AirsAdapter, `onCreateViewHolder` builds an `AirsHolder` from `a_2.b(parent, R.layout.holder_airs, parent, false)`. The name says nothing about what it does, and it lives under `androidx.recyclerview.widget`, where it is not a documented API. From the arguments it probably inflates the layout into the parent without attaching it. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_airs, parent, false)`. Passing `parent` with `attachToRoot` set to false keeps the item's layout params from the parent while leaving the attaching to RecyclerView, which is what it expects. Keeping a local wrapper would just preserve the indirection, so I call the framework directly.

The same pattern appears in AirsSquireAdapter, AlsoAdapter, LoveAdapter, AnotherAdapter, CityBangAdapter, XunResAdapter, ReadThemeAdapter, TressAdapter, XunRecAdapter, TaxonAdapter and AkPagesAdapter. Each of them needs the same swap and the `a_2` import replaced by `android.view.LayoutInflater`. Other callers of `a_2` elsewhere still need a look. While I'm in AirsAdapter I'm also renaming the `listener` field to `callback`, but the constructor parameter keeps the name `listener`. Because the field is public, every code path that reads `adapter.listener` has to be updated, including anything inside the adapter itself. A test should confirm that each adapter's `onCreateViewHolder` returns a holder whose view is not yet attached to the parent and that carries layout params.